Several backup and network callbacks reach into HTTP responses and JSON builders through internal fields and one-letter methods whose meaning is unclear (`response.q`, `response.u_3`, `body.a()`, `builder.datePattern = …`, `builder.c(...)`). This breaks whenever those libraries change, and nobody can tell what the calls do. The contact-backup code should use the documented OkHttp response API and the public Gson builder API instead. Behaviour must not change: the same status logging, body decryption, snake_case field naming, date format, serialization-only exclusion rule and custom adapters for byte arrays and group packets.

In the contact-backup class, `parseRetrieveResponse` sets `datePattern` and `fieldNamingPolicy` directly on a `GsonBuilder` and parses with `create().b(...)`. The retrieve callback takes a `u.b0`. It reads the status from `response.q`, gets a `u.d0` body from `u_3` and calls `a()` to get the bytes it decrypts. The backup path builds its serializer by assigning `excluder` through `withExclusionStrategy(new SkipSerialisationStrategy(), true, false)` and registers two adapters with `c(...)`. What these names mean is unclear from the names alone. That makes the code brittle and hard to read, and other callbacks (key-chain pull, time sync, profile callbacks) have the same pattern.

I'll map each access to its public equivalent. The status field becomes `code()`, `u_3` becomes `body()`, `a()` becomes `bytes()`, and the callback signature takes `okhttp3.Response`. On the Gson side, `setDateFormat`, `setFieldNamingPolicy`, `registerTypeAdapter` and `fromJson` replace the field writes and short methods. The exclusion needs care. The flags `true, false` apply the strategy to serialization only, so the faithful replacement is `addSerializationExclusionStrategy`, not `setExclusionStrategies`. The latter would also skip those fields when deserializing. For the byte-array and `GroupPacket` adapters I'll use `registerTypeAdapter`, and I need to confirm that `ByteArrayJsonAdapter` and `ByteModelJsonAdapter` are types it accepts. I'm keeping the control flow as it is. The null checks around `response` stay exactly where they are, and body handling keeps its current order.

This can't be done in one file. `ApiClient.Callback` probably has to declare `onSuccess(Response)` and `onError(int)`. Every implementer has to move to those signatures at the same time or the build fails, including the handler that currently overrides `onResponse`/`onFailure`. That interface and whatever invokes it still need a look. Callers that read the body as text should use `body().string()` in place of `m()`. Success checks should use `isSuccessful()` in place of `d()`.

Tests should pin down the following. `parseRetrieveResponse` still maps snake_case keys and parses dates in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` format. The backup serializer still omits fields that `SkipSerialisationStrategy` marks, while a round-trip parse still fills them. Byte arrays and group packets still go through their custom adapters, so the JSON should match output captured before the change. A callback test with a stubbed `Response` should confirm the decrypted bytes come from `body().bytes()`.